The IPMI command wrapper methods all follow one pattern. Each declares its response variable as null at the top and assigns it only after the request has been built and sent. This makes the methods noisier than they need to be and hides where the response actually comes from. I'd like the SOL configuration methods to declare the response at the point it is received, in line with the other command classes. Behaviour must not change.

In IPMISOLCommand, setSOLConfigurationParameters and the get-parameters method both declare resMessage as null at the top. They then build the request: the channel and selector bytes, and for the setter the copied params. The null is overwritten by ipmiInterface.send(sendMessage) and returned. The early null does nothing. No other statement reads resMessage before that assignment, and no exception path depends on its value, because an IOException from send simply propagates. So I can drop the early declaration and declare resMessage at the send call. I am choosing that over returning the send result directly, because the same declaration-at-send form is being applied across the SEL, SDR and sensor command classes, and matching it keeps the wrappers uniform.

This is purely a readability cleanup. The request bytes, command codes, NETFN and LUN, and the empty-params case that sends a two-byte request all stay the same. The null-guard question for params does not move either. The compiler will confirm the variable is definitely assigned before return. A test, if one exists, should pin down that each method still passes the exact data array to the interface and returns whatever message the interface returns.